The model classes, including AffiliateAd, annotate their JSON fields and import that annotation through short, unclear names such as b_2 from c.f.f.b0. Nobody can tell from them what the annotation does. They should use the library's real, readable names so the code is maintainable, with JSON key mapping unchanged.

AffiliateAd maps each public field to a JSON key through an annotation imported as c.f.f.b0.b_2. Its keys are affiliate_link, image_link, long_description, product_price, product_rating, sale_percent, short_description, title and eStore. Elsewhere the fragments parse the ads response with a parser instance whose class is named j_2. The annotation is Gson's field-name mapping, so I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A single typo in a key would silently leave that field null after parsing. The affiliateImageLink list keeps its null default, and its comment about null-checking stays accurate.

This isn't a one-file job. ModelAffiliateAds, ModelCastTV, ModelCastMovies, ModelTvShowCast, ModelDetailMovieTrailer and ModelDetailMovieImage use the same annotation and need the same swap. The fragments that call the parser and the Volley classes need their readable names too. I still need to check for any remaining references to the old short names. A test should deserialize a sample affiliate ads JSON and check that every field, including the image list, is populated under the original keys.